The group-class windows, such as the video window, need somewhere shared to reach the class. They need the live room and a channel for passing events between windows, for example showing a video menu, hiding a player, moving a window to the blackboard, or closing a video window. At present the room's shared view model holds only the room, a few LiveData requests and reward fields, so a window built against the activity can reach the room through its public field but cannot exchange these events. The screens and the windows should share one per-activity object that provides both, with keyed events that keep their latest value and one-shot event codes that keep none.

RouterViewModel today is a plain ViewModel. It holds the LiveRoom in a public field, alongside MutableLiveData requests such as shouldAttachVideo and the class-started flag, plus reward fields. The group-class windows will expect an IRouter that supplies getLiveRoom, keyed BehaviorSubjects, PublishSubjects keyed by EventCode, and typed value getters. The window base class will obtain its router by asking the activity's ViewModelProvider for RouterViewModel, so that is the type that has to implement IRouter. A separate router object would split state between two owners when the screens already share this view model, so I keep it in one place.

I give RouterViewModel an IRouter implementation. getLiveRoom returns the existing field, which the host sets after construction. Subjects are created lazily in EnumMaps through computeIfAbsent, so every caller asking for the same key gets the same subject, and a subscriber attached before the first emission still receives it. getSubjectValueByKey reads the BehaviorSubject's current value and returns the default when there is no value yet or the value is not an instance of the requested type. That avoids a ClassCastException if two windows put different types on one key. getValueByKey just delegates to it, since the interface keeps both names. Publish subjects keep no value and have no getter, which matches the interface's description.

The doc comment will cover windows as well as screens. The EventKey and EventCode enums, and the window classes themselves, are probably being added elsewhere and still need a look. A test should check four things: the same key returns the same subject; a value emitted on a key can be read back with the right type and falls back to the default for the wrong type or before any emission; publish subjects are stable per code; and a window built in an activity finds the room through this view model.